In LwsEventConsumer, several library calls go through short, unclear names: `that.disposables2.a(client)`, `mg.b_2.b().e(...)` and `fd.a_2.a().c(...)`. From the code alone you cannot tell what they do. The project is moving these call sites to the plain EventBus, RxJava and RxAndroid APIs, and this consumer should match. Behaviour must not change: the same navigation, cleanup and main-thread callback as before.

The consumer handles several LWS event kinds. In the restart-queue branch it takes the training socket client out of `that.disposables2` via `a(client)`, quietly disposes the container, and posts a FragmentTransition through `mg.b_2.b().e(...)`. In the error branch it hands a `CallbackRunnable(5, loadCallback, e)` to `fd.a_2.a().c(...)`. Other files making the same move replace `mg.b_2.b().e` with `EventBus.getDefault().post`, `fd.a_2.a()` with `AndroidSchedulers.mainThread()`, and the `gd.a_2` type with `CompositeDisposable`. So I read `disposables2` as probably a CompositeDisposable, `a(client)` as probably its delete, and `.c(runnable)` as probably `scheduleDirect`. I use those exact replacements so every converted file reads the same, rather than wrapping the calls in a local helper.

One point needs care. The removal has to stay a delete and must not become a remove. Delete drops the client from the container without disposing it, while the disposeQuietly call right after disposes everything still inside. I still need to confirm the declared type of `disposables2`, and whether some caller relies on the client being disposed there. I also add the EventBus import. A test should check that, after a restart message, the client is still alive while the container is disposed, that exactly one FragmentTransition is posted with REMOVE_LAST_NESTED_FRAGMENT_FOR_DESTINATION_CONTAINER set, and that the error callback runs on the main thread.